When a function in the event-to-RDF conversion gets a prefix as its second or third argument, the first character of that prefix is lost. The URI is then built with a wrong prefix. Variables passed as those arguments must still lose their leading '?', but prefixes should be used exactly as written.

Right now `function2uri` takes `substring(1)` of every argument. It assumes each argument is a variable that starts with '?'. That holds for `args[0]`, the variable. `args[1]` and `args[2]` can be optional prefixes, though, and a prefix has no '?' in front. Cutting its first character blindly corrupts it, so anything built later in the switch from `opt1` or `opt2` starts from a truncated prefix.

For these two arguments I'll use `replaceFirst("^\\?", "")`. It strips a '?' only when one is really there at the start. Variables keep their current behaviour, and prefixes pass through unchanged. I'm leaving `args[0]` on `substring(1)` because it is always a variable. A short comment will say why the handling differs. A test should call a function case with a literal prefix in the second position and check that the whole prefix appears in the URI. It should also check that a '?'-prefixed variable in the same position still comes out without the '?'.